Several UI tests (profiler, tweakers, report and connect) each carry their own copy of the same loop. It waits for a showing dialog and digs out a file chooser or option pane from it. I want one shared way to wait for such a dialog component, so these tests stop drifting apart and stop needing the one-element-array workaround.

Right now `chooser(String button)` in this test clicks the button later on the EDT. It then calls `waitFor` with a lambda that walks `Window.getWindows()`, looking for a showing `JDialog` that contains a `JFileChooser`. The match goes into a one-element array because a lambda can't assign a local. The same block appears almost word for word in `TweakersTest`, `ReportTest` (file chooser) and `ConnectTest` (`JOptionPane`). The only differences are the description string and the component class. So it belongs in `DeviceTestBase` as a generic helper that takes the description and a `Class<T>` and returns the found component.

That helper keeps the same semantics: only showing `JDialog`s count, `find` does the lookup, and `waitFor` supplies the timeout and message. The only work left here is calling it and dropping the `Window` and `JDialog` imports. `ConnectTest` also loses an unused `device.Device` import. No new test is needed. The existing tests exercise the helper, and they should still find the dialog, approve or dismiss it, and pass as before.